Several dialogs in the series and episode screens each repeat the same setup: no title bar, the layout, a transparent background, and a full-screen size. The comments dialog has its own helper for this, but the mini-play sheet, the download options, and the stream chooser copy the steps by hand. The dialogs should share one full-screen setup that takes the layout, so a fix lands in every dialog at once. Separately, the series screen's season and comment reactions should be reachable as static entry points, like the screen's other callbacks.

Today SerieDetailsActivity builds its comments dialog through EpisodeAdapter.commentsWindow(dialog). That helper requests FEATURE_NO_TITLE and hard-wires the comments layout. Elsewhere in EpisodeAdapter and in EpisodeDetailsActivity$4, the same sequence is written out inline: requestWindowFeature, AppStaticHelpers.setupDialogWindow with the layout, createBackgroundLayoutParams, copyDialogWindowAttributes, then width and height set to MATCH_PARENT. The only real difference between these copies is the layout id. So the plan is to give the helper a layout parameter, rename it to fullWindow, and have every caller pass R.layout.dialog_comments, dialog_mini_play, dialog_download_options or dialog_bottom_stream.

The bottom sheets still need gravity BOTTOM, so each caller sets that on the returned params after the call. I won't add a gravity argument, because the comments dialogs don't use it. I'll check that fullWindow still sets full width and height before I drop those lines from the callers. The EpisodeDetailsActivity$4 import of AppStaticHelpers then becomes unused and can go.

In this file, the seasons adapter listener currently calls onLoadSeason(season) directly. I'm routing it through a static onSeasonSelected(activity, serie, season, position) instead, in the same style as the file's existing static helpers such as hideCommentProgress. I'm also adding onCommentItemClick, which reloads the comments via getSerieComments(Integer.parseInt(id)) only when the change flag is true. Its callers still need to be wired up, and a non-numeric id would throw at parse time. Tests should pin down four things: each dialog still shows its own layout full-width with no title, the bottom sheets stay bottom-anchored, picking a season still loads that season's episodes, and comments reload only when changed is true.